Several classes annotate parameters with a nonstandard `@Nullable2` annotation imported from `annotations` or `annotation` packages, which are inconsistent with each other. The code should use the standard `@Nullable`/`@NotNull` annotations so it compiles cleanly and tools can read its nullability.

In `HomeFragment`, the `onSuccess` override inside the `getDailyAttendanceInfo` callback marks its `data` parameter `@Nullable2`, imported from `annotations.Nullable2`. The adapters do the same, but some import from `annotations` and others from `annotation`. One of them also pulls `DpUtils` from a bare `display` package. These odd packages probably do not resolve, or at least fragment the project's nullability conventions. I will switch everything to `org.jetbrains.annotations.Nullable` and `NotNull`, and point `DpUtils` at `com.norvanex.zhunzhun.utils`. I am not adding another custom annotation, because lint and the IDE already understand the standard ones.

In `HomeFragment` I drop the old import and write `@Nullable`. I still need to confirm that a `Nullable` import already exists in that file and that it is the intended one. Otherwise the file won't compile, or it will pick up a different `Nullable`. Runtime behaviour does not change, since these are only annotations. The real check is a full build that finds no remaining `Nullable2` reference in the files not yet updated.